When the server's config turns on the camera page's web entry (its flag, picture and page URL), the entry button never appears. Users can't reach the promoted page. The button should become visible once the config names it, and tapping it should open the page in the web view.

In the camera filter base, the refresh path checks isH5Visible() and that h5EntranceButton is non-null, but the block does nothing. The button's visibility is never changed, so it stays hidden. In the later callback that loads the entry, a ScaleAnimation is built with duration 500 and started on the button. The button is still invisible at that point, so the animation plays on nothing. The ValueAnimator va that is built around it is probably never started either, so its listener never runs. I'll set the button visible inside the isH5Visible() guard, set it visible right before startAnimation, and call va.start() after attaching its listener.

I'm keeping the existing animation and guards rather than reworking the flow, because the intent of the code is already clear. A test should write a config with hot_flag, hot_pic and hot_url into the app server's data. It should then open the camera page and wait until h5_entrance_btn isShown. Tapping the button should open DeepLinkWebViewActivity with the hot page loaded in its web view.